The helpers in the uiwidget utils package are changing shape. The login and phone-binding gates become extension functions on Context. The immersive-mode flag becomes a getter function instead of a top-level property. As things stand, TopView still calls the old forms, so it no longer compiles against the updated utilities. TopView needs to use the new helper signatures while keeping the same behaviour. The avatar and green button open their pages only after the phone is bound. The message icon requires login. The status-bar spacer appears only in immersive mode.

TopView wires three click handlers through gate helpers. The avatar and mine_iv_top_green both call checkBindPhone(context) { … }, and uibiz_iv_right calls checkLogin(context) { … }. Each passes a lambda that routes with Router once the check passes. initToolBar reads a top-level immersiveEnable property to decide whether to show the status_bar spacer and size it to the system status bar height. The utils module is reworking these helpers. The gates become Context extensions, and the flag becomes a function, probably so it can be computed on each call rather than being a stored value. The old call forms here no longer match.

The fix is mechanical. I switch the imports from immersiveEnable to getImmersiveEnable. I rewrite the calls as context.checkBindPhone { … } and context.checkLogin { … }, and call getImmersiveEnable() in initToolBar. I keep passing the view's context as the receiver, as before. The lambda bodies stay as they are, so routing is unchanged: the two user URLs go through buildWithUrl, and URL_MESSAGE_TYPE goes through buildWithName. I won't add a compatibility wrapper in TopView. The utils change is deliberate, and other callers across the project probably need the same update, which still needs a look.

One subtlety is that getImmersiveEnable() is now evaluated each time initToolBar runs. That is fine if the value is stable. A test should confirm that the spacer's visibility follows the immersive flag. It should also confirm that each button navigates only when its gate, bind-phone or login, passes.